The Origo lock service code in MobileIdService is hardcoded to 2, so every build of the app uses the same value. Different build variants or deployments may need a different lock service code. It should be configurable per build without editing this class.

Right now MobileIdService sets LOCK_SERVICE_CODE to a literal 2. That ties every build flavor and build type to one Origo lock service code. If a site or environment uses a different code, someone has to edit source and remember to revert it. Since the value is fixed per build rather than per runtime, I want it to come from the generated BuildConfig in edu.mit.atlas, as ORIGO_LOCK_SERVICE_CODE. Reading it from a runtime preference or resource is possible, but it adds a lookup path for something that never changes after packaging.

The field stays an int, so every place that uses LOCK_SERVICE_CODE keeps working unchanged. The Gradle config still needs a buildConfigField of type int for every variant, probably with 2 as the default. Otherwise BuildConfig won't generate the constant and compilation fails. A test should check that a default build still produces 2, so current behavior holds, and that an override in one variant reaches the service.